The serializer type is referred to as `M80` throughout the serialization code. That name says nothing about what the type is, so the generated serializer classes are hard to read and review. Every use should refer to it by a descriptive name, `KSerializer`, across all serializer classes, including JsonCommunityResults. Behaviour must not change: encoding and decoding have to produce exactly the same results.

In JsonCommunityResults, `M80` appears in the return types of `oO0OO00` and `oO0OOO0`, in the array literal that `oO0OOO0` builds, in the casts applied to the lazily built serializer at index 1 when writing and reading `result`, and as the return type of the companion's `serializer()`. The other serializer classes use the same type and are getting the same treatment, so this file has to follow to stay consistent.

This is a pure rename at the type level. I am not touching the descriptor, the nullable wrapper from `m51.oO0Ooo`, or the element order of the child serializer array, which must stay aligned with the descriptor. The lazy lookup should stay as it is too, since it avoids building serializers eagerly.

The one thing that needs a look is whether `KSerializer` resolves in this file, probably through an import. A serialization round trip for a populated result and for a null result should produce the same output as before. A check that `serializer()` still returns `Serializer.INSTANCE` would also help pin down the behaviour.